The credit card screen does not build cleanly. It refers to the card type and expiry date as dollar-sign class names, and it starts view binding through a single-letter ButterKnife method whose meaning is unclear. The screen should refer to those types the way the CreditCard class declares them, and bind its views through ButterKnife's normal entry point. Then the activity compiles against the current data class and binding library, and adding, editing and saving credit cards keeps working.

Today the activity imports CreditCard$CardExpires and CreditCard$CardType as if they were top-level classes. It calls ButterKnife.a(this) in onCreate before any view field is used. In CreditCard, CardType and CardExpires are public static nested types, so Java source has to reach them as CreditCard.CardType and CreditCard.CardExpires. The dollar form is a binary name, not something source code should depend on. The binding call is the same kind of problem. The generated view injector now takes a ButterKnife.Finder and calls findRequiredView, so the activity should start injection with ButterKnife.inject(this).

I'll import the nested types through their dotted names and refer to them as CardType and CardExpires in saveFields. I'd rather not write the full CreditCard.CardType at every use, because the short names read better and match how CreditCard itself uses them. The behaviour stays the same. The card type is still CardType.values() indexed by the card type spinner's position, and the expiry is still built from the month spinner position and the year spinner's selected item id. The injection call keeps its place right after setContentView, because every field access after it depends on the views being bound. Other places that use dollar names for these types, or the single-letter ButterKnife call, probably need the same fix, so I'll search the project for them.

A test should open the screen, pick a card type and an expiry, and save. It should check that the stored type ordinal equals the spinner position, which depends on CardType staying in the same order as R.array.credit_card_types. It should also check the saved expiry month and year. A second check should confirm the fields are bound after onCreate, so nothing touches a null view.